The image picker delegate is imported under the alias ImagePickerPresenter, which hides its real class name. Anyone reading or searching the share-house component can't easily tell which class the multi-image picker uses. Please refer to it by its actual name so the code stays clear and consistent.

Right now the component imports app.imagepicker.ImagePickerDelegate under the alias ImagePickerPresenter. The picker is built with ImagePicker.withMulti(ImagePickerPresenter()), then configured with a max count of 9, 4 columns, image-only mime types, select mode 1 and the rest of the chain. The alias suggests a presenter type that is unclear here, and it breaks text search for ImagePickerDelegate. The builder's behaviour is fine. Only the naming is the problem.

I'll drop the "as" alias and construct ImagePickerDelegate() directly, leaving every builder argument, the showCamera(showCameraFlag) call and pick(activity, listener) untouched. Keeping the alias and renaming elsewhere would preserve the confusion. Other uses of ImagePickerPresenter in this file would also break once the alias is gone, so I need to check for any and rename them too. No other file changes alongside this one. Behaviour doesn't change, so a successful compile is the main check.